The document tiles in the organization profile still run on a model that belongs only to the list screen. Other code has to build that screen-only type just to show documents. The list should accept the shared document type, which carries the image address, directly. The tile's image listener should also match the Glide listener signature the project now builds against.

Right now `DocViewHolder.bind` takes a `DocModel`, and `DocsAdapter` keeps a `List<DocModel>` that `setDocs` fills. Anything that produces documents therefore has to convert to this UI-only type. I'm adding a small shared data class in the `docs` package that holds just the `url`, and the holder and adapter will work with it. I could keep `DocModel` and map to it at the edge, but that extra layer adds nothing when a tile only needs an image address. The callers of `setDocs` and any remaining uses of `DocModel` still need a look. Once nothing refers to `DocModel`, it can probably go.

While I'm in the holder, I'm making `resource` in `onResourceReady` a non-null `Drawable`. That is probably what the Glide `RequestListener` in use declares, so the nullable form would not override it cleanly. The rest of `bind` is untouched. A null width still leaves the container's current layout width alone, including a width left by an earlier bind of a recycled holder. A test should check three things: binding an item loads its `url`, a null width does not reset a recycled holder's width, and `setDocs` with a new list rebinds every item.